The chat room list has two competing ideas of a list item: older nested message types still used by the chat room logic, and a flatter item model the list builder and screens are moving to. The logic class won't compile against the flat model, and it still opens the media viewer with a file name and MIME type, which can't tell apart two attachments in one message. Move the chat room logic onto the flat item model. Make the media viewer open on a message attachment's position and stored id. Keep send, retry, unlock and gift-tap behaviour unchanged.

The chat room logic still imports `ChatItem` from the old `ui` package. It refers to nested types such as `ChatItem.Message.MediaItem2`, `ChatItem.Message.GiftMessage` and `ChatItem.Message.MediaGroup`. The flat model now lives in the `ui.model` package. There, `MediaItem2`, the gift item and `MediaGroupItem` sit directly under `ChatItem`, and `Message` is only a common interface with id, direction, status, time label and timestamp. The `MessageListBuilder` has already been moved to return `List<ChatItem.Message>`. So the logic class is the piece that still speaks the old shape.

For paging, the logic maps each message through `message.toChatItems(profileOption, gifts, isWriter)`. I'll call `MessageListBuilder` directly instead, passing this logic instance, the profile option, the gifts and the writer flag, and invoking it on each message. That keeps one mapping path rather than an extension that could drift from the builder. A new builder per message is cheap, and hoisting it per page isn't worth the extra code now. `insertSeparators` with `SOURCE_COMPLETE` and the `chatCombiner` separator stay as they are. The builder's output is a subtype of `ChatItem`, so the separator step should still type-check, but I need to confirm the separator function's signature.

The renames run all through the file. `buildFailedMessage`, `resendMediaMessage`, `toMessageContent`, `onMediaAction` and `openMediaViewer` take `ChatItem.MediaItem2`. `onGiftMessageAction` takes `ChatItem.GiftItem`, and `onMediaGroupAction` takes `ChatItem.MediaGroupItem`. The `Kind.Image` and `Kind.Video` branches in `toMessageContent` move with the type. Their semantics stay: a missing image URL becomes an empty `MediaUrl`, and a missing or blank video URL becomes null. The profile dependency becomes `PersonalProfileRepository`. `readCurrentUserId` and the init collector still read `profileLoading`, so I should check that this repository exposes the same state flow with a nullable `userId`.

The coroutine helper `launchTask` is unclear in name and purpose. I'll replace it with plain `launch` on the same scope, both for the init collectors and for the send, retry, gift-tap and permission-confirm paths. The labelled returns inside those blocks have to become `return@launch`, or the file won't compile. Ordering inside `init` is untouched. The two `currentChatId` collectors still drop nulls before `distinctUntilChanged`, so switching A, null, A fires only once.

The media viewer is the one behavioural change. `MediaViewerArgs` currently gets the chat id, message key, content id, file name and MIME type. The flat `MediaItem2` has no file name or MIME type fields. It does carry `contentOrder` and `messageDbId`, which point at a specific attachment inside a stored message. I'll pass those instead. `messageDbId` is nullable with a default of null, so the viewer-args side needs a look to be sure it accepts null. Whatever the builder fills in for these fields decides whether the viewer lands on the right attachment. Nearby, group retry still resends under the first item's key, and an empty group still falls back to building from no items.

Tests should pin down several things:
- `toMessageContent` handles image and video URLs, and the paid and gift-id mapping.
- `openMediaViewer` forwards `contentOrder` and `messageDbId`, and does nothing when there is no current chat id.
- A gift tap with a missing gift id, a catalog miss or a non-3D gift never enqueues playback.
- `Retry` on a group uses the first item's message key.
- The paged list built through `MessageListBuilder` still gets date separators at the source's end.